On the welcome-back screen, tapping "Not now" closes the sign-in wizard and returns a cancelled result. A user who doesn't want the account already on the device should instead be able to keep going and sign in with a different email.

Today `onContinueClicked` in `WelcomeActivity` just calls `onBackPressed()`. For the welcome-back screen, the test shows what that means: the activity finishes with `Activity.RESULT_CANCELED`. So "Not now" throws away the whole sign-in rather than only skipping the account the device already knows about. That is the wrong meaning for the button. The user is declining that one account, not declining to sign in. I will route it to `showFragment(SigninFragment.arguments)` so the normal sign-in form appears. I prefer this to passing a flag back to the caller, because the activity already knows how to show the sign-in fragment. I also add a short comment near the mode constants that states the intended "Not now" behaviour.

The test needs to change with it. After tapping `R.string.auth_not_now`, it should assert that the activity is not finishing and that `R.id.email_edit` is shown, which proves the sign-in form is up. The existing "Continue" path that follows stays as it is. Other modes that might share `onContinueClicked` probably need a check so they don't pick up this behaviour by accident.